Some bag items come back from the shopping-bag info service with colour alternatives but no size list at all. Nothing currently checks how the bag reads such an item. We want a guarantee that it still picks up the colours, counts as having its extra info loaded, and shows no chosen size rather than inventing one. The answer never names a size, so showing one would mislead the shopper. That guarantee should also hold if the parsing code is later reworked.

BagJobsTest already covers merging and quantities in the bag adapter, but nothing in it exercises the info parsing for an item whose answer lists alternative articles and no sizes. A bag entry parsed by BagEntryParser carries a stockSizeCode, yet the follow-up shoppingBagItem answer may name no size. I want to pin down what BagProduct looks like after BagProductInfoParser has handled such an answer. I am not planning to change production code, so the test documents the behaviour that is wanted. If it fails, that shows a real gap to fix separately.

I build the case end to end from XML and avoid setting up a BagProduct by hand. A namespace-aware SAXParserFactory parses a minimal shoppingBag document into BagEntryParser. The first entry then goes into a BagProduct, and a second parse feeds a shoppingBagItem answer into BagProductInfoParser for that product. The answer holds the current article and two alternativeArticle elements, White and Black, both AVAILABLE_FOR_PURCHASE, and has no size elements. Driving the real parsers is a better choice than stubbing, because any default the parsers apply, such as a size filled in from stockSizeCode, is exactly what this case needs to expose. I use fully qualified names inline to keep the imports short, and assertNull is the only new import.

The test should assert three things. hasAdditionalInfo is true, so the missing sizes do not leave the product looking unloaded. getArticles has length 2, because both colours are read. getSize is null, because no size is chosen when the answer names none. I leave sizes and availability on the articles themselves unchecked, since they do not bear on this case.